Several methods and fields across the app carry names that hide what they hold. Examples are parameters called `category2`, `packageUrl` (it actually holds a package name), `isCache2`, `appWallFragment2`, `strings`, `code` and `user`, locals like `rootView2`, `rootView4`, `SpinnerExample` and `sched`, and a spinner model whose "company name" is really an app name. This makes the code hard to read and review. Rename these so each identifier says what it holds. Behaviour must stay exactly the same.

In the Utils class, `addToRecentApps` takes `packageUrl` and `category2`. It stores the first as the new head of the recent-apps array, and the log calls it a recentApps entry, so it is a package name. I'll call the parameters `packageName` and `category`. `setAppWallFragment(appWallFragment2)` becomes `fragment`. Naming it `appWallFragment` would shadow the static field, so I avoid that. In `OneShotTask`, the constructor takes `s`, `isCache2` and `ctx`. Naming these after the fields means assigning through `this.` so the fields still get set. That is one place where a careless rename could silently turn into self-assignment.

The same kind of cleanup applies elsewhere. `getApplicationName(context, strings)` becomes `packageUri`, because it is matched with `endsWith(":" + packageName)`. `setInstallButton`'s `code` becomes `packageName`, since its log already says "package". `logFlurryEvent`'s `user` becomes `gender`. Leanplum's `to_notify_str` becomes `notify_package`, which keeps it apart from the boolean `to_notify`. In AppFragment, `rootView2` becomes `installLaterList`, `SpinnerExample` becomes `appsSpinner` and `sched` becomes `appModel`. `rootView4` becomes a plain `View`, because only `findViewById` is used on it and the `RelativeLayout` cast is not needed for that.

`AppDropDownSpinnerModel.setCompanyName`/`getCompanyName` become `setAppName`/`getAppName`. That is a public API rename, so every caller of the getter needs a look, probably the spinner adapter. The project has to compile cleanly after it. No logic changes anywhere, and log strings keep their text. A test should pin down that recent apps still shift in with the new entry at index 0, that a non-null non-category value is still rejected, and that `OneShotTask`'s fields end up populated.